The class detail page lets a user download a trial lesson from its action button, but no test covers this. The current tests check how the page renders and that tapping buy opens the discount dialog. If the trial download stops reaching the server, or stops recording the lesson locally, nothing catches it. I want a test showing that tapping a trial lesson's button on this page asks the server for that lesson's download and records it in the user's download list under the lesson's name.

The test class builds a class fixture with a helper. It fills in a trial lesson (id is the class id plus "01", name "第一课 发音", version "3") and puts it under both class_auditions and class_intro_info. The fixture has no download path, so any download flow started from that lesson would have no file to point at. I'll add a lesson_download_path built from the stub host, "/files/" and the lesson id plus ".zip". Since the other tests share this fixture, I need to confirm the extra field leaves their rendering unchanged.

For the new test, Robolectric's default connectivity may report no active network, and the download path probably checks for one and bails out. So I'll set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager before starting the activity. Then I register class "305" as not purchased, start ClassIntroActivity, wait for lesson_action_widget to appear, and click it.

The work runs asynchronously, so I'll poll with waitFor until DownloadRecord.queryDownloadRecord returns something for lesson 30501 under the current user id. The "999999" argument is probably the course or category key the activity uses for trials. I need to check that it matches what the activity actually writes, or the wait will hang. After that I assert the stored lesson_name equals "第一课 发音". Last, I go through StubServer's recorded requests to /api/lesson/downloadauth and assert that one of them has lessonId "30501". That pins down both halves of the flow: the server is asked for that lesson, and the lesson ends up in the user's download list.